When an estate sends a gate with no image in its access contracts, that gate should still appear on the remotes screen. Today such a gate probably goes missing, so residents cannot open it from the app. Gates without images must be listed like any other.

The remotes list is built from the contact data that AppData parses from GetContactByDeviceToken, along with the AccessContracts it refers to. Each gate in our test fixtures carries an "Image" key, and the pedestrian gate's is "enter_pedestrian". I suspect the code that turns a contract into a row reads that key as required. A missing key then probably throws or returns null, and the gate is skipped. The fix should treat the image as optional and fall back to a default rather than drop the row. I still need to check where the image is read, and whether any icon lookup also assumes a value is there.

The test should pin down the real estate shape. I will remove the pedestrian gate's Image entry from the AccessContracts route and re-parse the contact response. Then I open the remotes screen, wait until rvOnlineRemotes has one child, and check that "Pedestrian Gate" is shown. One weakness remains: the string replace must match the fixture exactly. If it does not, the image is never removed, and the test would pass without exercising the case.